The data model promises an operation to upload the user's profile from the watch setup: gender, age, height, weight and highest heart rate. The health data source has no implementation of it, so that profile never reaches the server. It should be sent as the user's update.

HealthDataSourceImpl implements DataModel but has no body for uploadUserInfo. The interface is also being cleaned up. The unused upload stubs go, and the six positional String parameters get real names: token, gender, age, height, weight, maxHeart. Most of the other methods here follow one pattern. They build a request through getApiService() and wrap it in RxSchedulers.ioToMainTransformer(). I'll follow that pattern. The five profile fields go into a JSONObject under the keys gender, age, height, weight and maxHeart. It is posted as an application/json;charset=utf-8 RequestBody through the service's updateUser call, with the token passed separately. I'm using the existing update endpoint rather than adding a new one. The values arrive as strings and go out unchanged, so no parsing happens here.

A JSONException from put is caught and printed, matching the neighbouring code. In that case the request may go out partly filled rather than failing. Callers of the old positional signature probably still compile, since only the names change. A test should check that the body carries exactly those five keys with the given values, and that updateUser receives the token.